UserExt's profile-attribute getters (annual income, character, education, emotional experience, live mode, work mode) return a raw list type. Callers lose the element type and have to cast each item. They should return lists typed to their item class, so the compiler checks element access.

Today the six realmGet$ accessors on UserExt (annual_income, character, education, emotional_experience, live_mode, work_mode) return a bare i3. Any caller that reads an entry gets an untyped element and must cast it by hand. That invites unchecked-conversion warnings and moves mistakes to run time. The items in these lists are UserExtItrm, so I'll declare each return type as i3<UserExtItrm>.

I'm not switching to a plain java.util.List or copying the values into a new collection. The class extends m3 and implements w4, and these getters override w4. So w4's declarations probably need the same type parameter, or the signatures won't line up, and I still need to check that. The backing fields should also be declared with that element type. Callers that currently cast can drop the cast. A compile-level check is the main test: reading an element from each getter should yield a UserExtItrm with no cast.